After I pick a new city, the timetable loads for that city, but tapping Reload in the menu fetches the old city again, or says no city is chosen. Reload should refresh whichever city the shown timetable belongs to, so users don't have to reopen the screen.

Today the activity reads choosenCountry and choosenCity once, in onCreate. The reload menu item calls getTakvimi only when both are not -1. Picking a city through onActivityResult never updates these fields, and the existing comment says so. The request itself builds its URLs from prefs.getCurrentCountryCode() and getCurrentCityCode(). So the data comes from the stored choice, while the reload check depends on stale fields.

The simplest fix is to copy the codes back from SharedPref whenever fetched data arrives, right after setReloadData(true). I could instead set the fields inside onActivityResult. But then every other path that changes the stored choice would need the same update. Syncing at the point where new data lands keeps the fields equal to what is actually shown. It also covers a first-ever fetch, where onCreate still had -1. I'll update the reload comment to match. A test should pick a city with the fields unset, let the fetch complete, then tap reload and check that it fetches that city instead of taking the fallback path.